Every place that builds the API client casts the result of ApiClient.createService back to ApiInterface, even though the interface class is already passed in. The casts are noise, repeated across many activities and adapters. Call sites should read cleanly with no change to behaviour.

Right now each caller, such as getAllQuizDataRetrofit and the answer-posting code in QuizActivity, writes (ApiInterface) ApiClient.createService(false, ApiInterface.class). The same cast appears in Splash, EditProfile, the COI adapters, the L3 adapters and EbookHelperClass. Assigning the result directly to ApiInterface only compiles if createService returns the type of the Class argument, as in Retrofit's create. So I first confirm that ApiClient declares it generically, and fix that signature if it does not. I prefer this to a dedicated ApiInterface-only factory because the existing Class parameter already carries the type.

This is a pure cleanup. The boolean flag stays exactly as each caller passes it, true in the L3 adapters and false elsewhere. The call and enqueue logic is untouched. In EbookHelperClass the chained call keeps its now-redundant parentheses, which is harmless. Every caller, including ones in other files, has to be swept. The main check is a clean build with no new unchecked warnings. A small test could confirm that createService with ApiInterface.class yields a usable ApiInterface.